The shared HBase connection code leaks an Admin handle every time it probes a new connection, because the admin object used for the test is never closed. Separately, listener registration can be called from several threads at once, which risks inconsistent per-connection listener lists. Both should be fixed so repeated connects stay clean and registration is consistent.

When a connection is created, the code checks that the cluster is reachable by calling connection.getAdmin().listTableNames(). getAdmin returns a fresh Admin that should be closed by the caller, but here it is thrown away unclosed on both the success and the failure path. I'll scope it with try-with-resources so it closes whether listTableNames succeeds or throws. The IOException still propagates to the existing catch, which closes the connection and rethrows, so that behaviour stays. Admin's close can also throw IOException, which that same catch handles.

addConnectListener does check-then-put on connectListeners: if the id is missing it creates a list, then adds the listener if it is not already there. Concurrent calls could both see the key missing, or both pass the duplicate check. Making the method synchronized is the simplest fix; a computeIfAbsent on the ConcurrentHashMap would cover only the map, not the contains-and-add on the inner list. Other readers of those lists probably need a look too. A test should check that repeated probes leave no Admin open and that concurrent registration of the same listener adds it only once.